The product adapter imports Glide under the alias ImageLoader. That hides which library does the image loading and makes the code harder to read and search. It should use the library's real name, and image loading must behave exactly as it does now.

ProductAdapter imports com.bumptech.glide.Glide under the alias ImageLoader. Its one use is in the bind method, where it loads imageUrl into holder.binding.image with the item view's context. The alias adds nothing. Anyone reading the file or grepping for Glide usages has to notice the import to learn which library is behind the call. I'll drop the alias and call Glide.with directly.

I could instead put a real abstraction around image loading. The code doesn't ask for one, though. The alias was only a rename, so a plain import is the honest fix. The call chain stays the same: with, then load, then into. The setPadding call and its comment are left alone too. Nothing else in this file refers to ImageLoader, so the import and that one call site are the only edits. No behaviour changes, so a compile check is enough. A simple binding test that confirms the image still loads would cover it.